When Android kills the app in the background and later restores MainActivity, All_tips or Single_tip directly, the shared config state is empty and those screens crash on null lookups. Restored screens should instead send the user back through the splash, which reloads the configuration.

Today My_App.configs and My_App.Activityconfig are filled only by SplashScreen after a successful config download. Single_tip and All_tips dereference them in onCreate to pick an ads network. If the system recreates one of these screens after process death, those static fields are null and onCreate throws. MainActivity gets the same early check, because it is restored the same way. I add one helper on My_App that all three screens call first. It reopens SplashScreen and finishes the current activity when configs is null. A shared helper beats copying null checks into each screen, and it leaves one place to change what "empty" means.

All_tips calls super.onCreate only after using the configs. In that screen the early-return path must still call super.onCreate, because the framework requires it even when the activity finishes. The test sets configs to null and builds each screen with a saved Bundle. It then asserts that each screen is finishing and that SplashScreen was the activity started.